FileSystemOptionalArgs takes any string as a mount point path or mount permission. A relative path such as "mnt/acfs", or a permission like "rwx" or "0999", is accepted quietly and fails only later, deep in resource registration. The setters should reject such values at once with a clear invalid-parameter error, so that callers find their mistake where they made it.

Today setMountPointPath and setMountPerm just store the string in m_mountPointPath and m_mountPerm with no checks. Null means "not given", as the class doc says, so null has to stay allowed and must not be checked. For the path I'll use java.io.File.isAbsolute rather than testing for a leading slash, so the platform decides what counts as absolute. For the permission, the doc promises octal such as 0775 or 775, so a pattern of three or four digits from 0 to 7 fits exactly. It rejects "rwxr-xr-x", "0999", "77" and "07755". I throw AsmClusterFileSystemException with PrCrMsgID.INVALID_PARAM_VALUE and pass the bad value, which keeps it in the same exception family the ACFS paths already use.

Both setters now declare a checked exception. Every caller will have to catch it or declare it, so I need to go through them, probably in the srvctl and deployment code. Tests should cover: null accepted for both setters; "/u01/acfs" accepted; "u01/acfs" and "" rejected; "775" and "0775" accepted; "0999", "rwx", "77" and "07755" rejected. They should also check that a rejected value leaves the earlier field value unchanged.